The test for the delegate-last class loader helper only checks that it returns something non-null. That would still pass if the parent class loader were dropped or swapped. The test should confirm that the loader it returns is chained to the parent it was given.

In KotlinHelpersTest, the block that exercises LinkFollowingExternalSyntheticApiModelOutline0 asserts real values for the other helpers. It checks the trigger URI and flags, and it checks the file name on the FileSystemException. For createDelegateLastClassLoader it only does assertNotNull, which tells us almost nothing. A helper that ignored its second argument would still pass, and so would one that returned a loader with a different parent. The parent chain is the one observable property worth pinning, since a delegate-last loader exists to sit in front of a specific parent.

I'll call getParent() on the returned loader and compare it to getClass().getClassLoader() with assertSame. I want identity, not equality, because the same parent instance must be kept. The empty dex path stays as it is, so the test doesn't depend on any file. assertNotNull no longer has a use in the file, so its import is replaced by assertSame. Nothing outside this test needs to change.